The withdraw/transfer submission (ActionDispatcher4 case 22) reads collectionSpec, sourceId and targetId from the accounts view model's state, but InternalTransferUiState doesn't expose them. Submitting a transfer should get the chosen withdraw account, the source account id and the recipient id from the state.

ActionDispatcher4 case 22 takes the AccountsViewModel's state and reads collectionSpec, amount, sourceId and targetId to build the withdrawal. InternalTransferUiState already holds currentWithdrawAccount and recipientAccountId, but only under those names. It also already aliases fields for other readers, such as amountSuffix for isAmountNonZero and selectedPercent for hasNonZeroLimit. The submission path also expects collectionSpec to be a CollectionSpec, which this state has nothing to fill. So I am retyping collectionSpec to Account2 in WithdrawRequest, WithdrawTask and the dispatcher. That lets the state hand over its selected withdraw account directly instead of building a separate spec type.

I'll follow the existing aliasing pattern by adding final fields set in the constructor. collectionSpec is currentWithdrawAccount, targetId is recipientAccountId, and sourceId is the withdraw account's id. sourceId needs a null guard because there may be no account selected yet, and then it should be null rather than throwing. A test should build the state with and without a withdraw account and check the three values, including the null sourceId case.